The sealed request-outcome type `Result2` has an unclear, numbered name that reads like a throwaway placeholder and says nothing about what it holds. Every caller that branches on a request's success or failure repeats that name. The type should carry a descriptive name across the whole codebase, with no change in behaviour.

Here `fetchIdentityStatus` and the verification submit both branch on `Result2.Success` and `Result2.Failure`. On success they read `res.value`. On failure they pass `res.error` to `CoreRequestHelperKt.asSealedError`. The type itself is a small sealed class holding either a converted body or a Throwable. Only its name is the problem. I am renaming it to `CallResult` and keeping the same two nested cases with the same `value` and `error` properties, so the `when` expressions here stay exhaustive and the dispatch of `ResetAction` and `loadingState.hide()` runs exactly as before.

A typealias would shrink the change, but it would keep the old name alive and invite mixed usage. A straight rename is cleaner. The risk is that the rename has to cover every place the type appears: the declaration, the `getOrHandleFail` helper, the repositories and sagas, the middlewares, and the files that import `com.Result2.Failure` and `com.Result2.Success` directly. Any file I miss stops compiling, so the build is the real check. Tests need only confirm that existing success and failure paths still map to the same results.